When a list screen (past meetups, rated meetups, daily links, forum posts, my posts, crowdfunding tabs) is first opened with no network, it stays empty. Pulling to refresh after the connection returns does not fill it either. That screen only recovers if it is reopened. Users should be able to refresh in place once back online.

A screen's first load can fail because the device is offline. After that, the pull-to-refresh or pull-up gesture on MeetListActivity, MeetRateListActivity and the other list screens probably does nothing useful. Most likely the paging state or the refresh listener is only set up after a successful first load, or a failed load leaves the list thinking it has nothing more to fetch. The fix I want is that a failed first load leaves the list refreshable. The same gesture should then run the request again once the network is back. I don't want a special retry button, because the pull gesture is already how users expect to retry.

A related edge case is a refresh that answers after its screen has been destroyed. It has to be dropped quietly and must not touch dead views.

The test opens both meetup lists offline and lets each settle. It then goes online, pulls each one, and checks that the first row names match the expected meetups. The existing meetup test should also assert that only one request queue is used, via oneQueue(). That suggests the requests are meant to share one queue.